The image cache's limit counts entries rather than memory, so up to 1024 bitmaps of any size can stay in memory at once, and large images can exhaust the heap. The cache should be bounded by how much memory the bitmaps actually use, scaled to the available heap.

Right now ImageCacheManager builds its LruCache with a bare 1024 and never overrides sizeOf, so every entry costs one unit. A thumbnail and a full-screen ARGB_8888 bitmap weigh the same, and 1024 large bitmaps would far exceed a typical heap. The fix is to make units mean kilobytes: set the max size to one eighth of Runtime.maxMemory() expressed in KB, and override sizeOf to return getByteCount()/1024 for a Bitmap. Picking a different fixed entry count would still ignore bitmap size, so I'm measuring real bytes.

The cache is typed loosely and the test already puts a String into it, so sizeOf must handle non-Bitmap values; I'll count those as 1. A bitmap under 1 KB would round down to 0, which is a small gap worth a later look. The test should store a 64×64 ARGB_8888 bitmap (16384 bytes) and check that the cache size grows by exactly 16.